Nothing checks the WeChat sign-in path for someone whose mobile number has no account yet. That user should be able to set a password on the bind screen, finish registration and reach the main screen with the new account tied to that number. A silent regression would lock new WeChat users out.

The login tests cover password and SMS flows, and password change, but not third-party binding. Starting from SmsLoginActivity, tapping img_wx leads to BindThirdAccountActivity. There the user enters a mobile number and requests a code. When the number is new, the screen should show et_psd so a password can be set. I want a UI-level test that walks this whole path through Screens against the fake SERVER. It should read the code via lastSmsCode, type a password, tick the agreement via "icon" and tap btn_login.

Two things need pinning down. First, et_psd becomes visible after the code request. That visibility arrives asynchronously, so I wrap the check in waitFor and do not assert straight away. Second, after login, MainActivity opens and LoginManager's personal info holds exactly that mobile. I use a fresh number, 13600000012, so it cannot collide with existing fixture accounts such as wanglei. I probably still need to confirm the fake server treats that number as unregistered.